When a user widens or narrows a column in a results table, the new width is lost. The widths are written to the preferences only at certain points, and nothing stores them when the settings are saved. Saving the settings should also keep the current column widths of every table shown, so the layout comes back as the user left it.

At present registerTable reads the stored widths for a key and applies them to the table's columns, matched by their place in the model. Writing them back happens only through unregisterTable, which a table window probably calls when it goes away. save() just writes the values Properties to the file, so a table that is still open when the settings are saved keeps its widths only in memory. The test shows this: after a column is set to 207 and save() is called, the stored string for the table's registry key has to hold the column's width at the column's model index.

I will make Settings2 remember each registered table in a Hashtable, keyed the same way as the stored widths. In save(), before writing the file, each table that isDisplayable() goes through unregisterTable, which reuses the existing storing code and adds no second format. A table that was never displayed is skipped, because its column widths are only defaults and would overwrite real stored values. Storing always on window close would miss saves that happen while the window is still open.